When the floating view is not draggable, touching and moving on it still triggers edge snapping, so it shifts even though it should stay put. Also, a view that is half-slid but fully opaque is not restored before a drag. Non-draggable floats should not move on touch, and any hidden state should reset.

In the touch handler, once movement passes touchSlop, the code drops the pending snapRunnable, resets alpha and translationX only when alpha differs from 1f, and then always calls moveToEdge(false). On ACTION_UP after a real drag, it calls moveToEdge(true) before checking config.draggable, and only the bounds clamping sits inside that check. So a float configured as non-draggable still gets repositioned to the edge on both move and release. The reset has its own gap: its comment assumes the slide runnable always fades too, but if translationX is non-zero while alpha is 1f, the view stays half off-screen.

I'll guard both moveToEdge calls with config.draggable, moving the ACTION_UP call inside the existing block, and widen the reset condition to alpha != 1f or translationX != 0f. Resetting both together stays correct either way. Tests should check that a non-draggable float keeps its position through move and up, that a draggable one still snaps, and that a slid but opaque view is restored when a drag starts.